The login test helper only returns the intent that a successful login would use to open the main screen. Tests that need to work from the main screen, such as checking that logging out ends the server session, have no simple way to get there. A one-call way to log in and land on the main screen is wanted.

Right now LoginFlow.login drives MEBLoginActivity through name, password, SMS code and the login press, then returns the Intent for MEBMainActivity. It never starts that activity. So any test that needs the main screen would have to call Robolectric.buildActivity on the intent and run setup itself. I want a logout test that opens the main screen, presses back, confirms the dialog, and then checks that the server refuses the next request. I'd rather not repeat that boilerplate in every test of this kind.

I'll add a small static toMain(StubBank) that reuses login(bank) with the default user and returns the set-up activity. It only covers the default credentials, because that is all the logout test needs. I'll also update the class comment. The new test should check four things: that Logout reaches the server, that the login activity is started again, that main is finishing, and that a later entLoginInfoQuery fails with the not-logged-in message.